Logging in the payment screen, and elsewhere in the app, goes through an unclear helper chain (`on.a_2.a.j(tag)` followed by single-letter methods like `a`, `c`, `b`, `f`, `g`). Nobody can tell the log level from reading a call. We want these calls to go through Timber with readable tags and explicit levels, so logs are easy to read and keep up.

In `SecondPanierFragment` there are three logging calls. One logs the selected username under the tag "caaard" in the setup path before `observeMethods()`. Another logs "addListOfPayementMethod: " under "back" inside the back-button click listener. The third logs the exception that `PaimentChangeNumbreFragment.getInstance().close()` throws, under the fragment's own name. Each goes through `on.a_2.a.j(tag)` and then a one-letter method. That name says nothing, and the level is only implied. I'll map them onto Timber: `tag(...)` with `d` for the two messages and `e(e)` for the caught exception. The tags and format strings stay exactly as they are, so existing log output keeps matching. The same treatment is going on in other classes too, and the one-letter suffixes differ there (`b`, `f`, `g`, `i`), so I'll need to check which level each maps to before applying the pattern everywhere.

This file has no `on.a_2` import because it uses the fully qualified name, so I need to add `import timber.log.Timber`. I should also confirm that Timber is a dependency and that a tree gets planted somewhere, otherwise these calls log nothing. Nothing here changes behaviour. A compile check and a quick look at logcat are enough; there isn't any logic to unit test.